The launch screen's start work (the kind 8 branch of the shared Runnable) no longer fits the launch screen it drives. It expects an older view contract, older preference accessors and in-house reactive and work-request wrappers. Meanwhile, the launch activity now takes real periodic WorkManager requests and the startup observer is an RxJava single observer. The start work should again create the notification channels and schedule the 15-minute reminder and 5-day push-token work as periodic jobs. It should also repair a missing currency and hand the resolved register state to the screen, so the app can open past the launch screen.

Today the kind 8 branch does the startup work. It builds two periodic requests through a `work.PeriodicTaskRequest` builder, tagging them by adding to a `tags` collection. It creates five notification channels through `createChannel` on a `startup.StartupView`. It repairs the stored currency through `userPreferences.getUserId`, `getCurrencyId` and `setCurrencyId`. It then runs the profile lookup through a chain of in-house wrappers: `CallableSource` with `runOn(WorkSchedulers.io)`, `MappedSource` over an `IndexedFunction(mapper, 10)`, and `ObserveOnSource` on `MainThread.scheduler()`. The result goes to `StartupObserver` through `observe`. At the end it clears `custom_popup_info` through `eventPreferences`.

The problem is that the surrounding code has moved on. The launch screen now implements a view with `createNotificationChannel`, `enqueueWork(tag, PeriodicWorkRequest)` and `navigateByRegisterState`. Its `enqueueWork` now uses `enqueueUniquePeriodicWork` with KEEP instead of one-time work, so repeated launches do not stack duplicates. `StartupObserver` is now a `SingleObserver<RegisterState>` that takes that view. The session object handed in by the presenter exposes `userPrefsManager` and `eventPrefsManager`, and the accessors read `getLoggedInUserId`, `getLoggedInUserCurrencyId` and `setLoggedInUserCurrencyId`. None of this lines up with what the branch calls.

I could keep the in-house wrappers and add adapters so the new view and observer plug into them. But that leaves two reactive vocabularies side by side, and the observer already speaks RxJava, so I will use RxJava directly. `Single.fromCallable(callable).subscribeOn(Schedulers.io())`, then `map` through the mapper, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(StartupObserver(...))` express the same pipeline. The request builder becomes androidx's `PeriodicWorkRequest.Builder` with `addTag`. The view becomes `launch.LaunchView`. I keep the local names `StartupView`, `PeriodicTaskRequest` and `SessionMapper` as import aliases so the body reads as before. The mapper is now `app.booking.TutorialStatusLambda`, called as `mapper(it)`. Its meaning is unclear to me, as is the meaning of the old index 10, so I need to confirm it is invocable on the profile result and yields a `RegisterState`.

Some behaviour must stay exactly as it is. The view is read fresh before every use and may be null; each channel or enqueue is skipped quietly in that case. The observer is still given a possibly null view, and it drops the result in that case. Currency repair still runs only when the user id is not -1 and the stored id maps to no `FQCurrency`. It still falls back to `Region.UAE.defaultCurrency` when the char code is null or matches nothing. The intervals (15 minutes and 5 days), tags, channel ids and importance values all stay unchanged.

Beyond this branch, I need to check several things. `PreferenceStorage.getString` must accept the new prefs manager type. `ProfileCallable(5, sessionManager)` must still work with the `UserSession` session type. The cast of `build()` to the aliased type becomes redundant but should compile. The old startup view and wrapper types may become unused elsewhere and can probably be cleaned up separately.

A test should pin down several points. Both requests are periodic, with the right tags and intervals, and are passed to `enqueueWork` under their unique names. All five channels are created with their ids and importances. A null view causes no crash and no calls. Currency repair writes the fallback id only under the stated conditions. The mapped register state reaches `navigateByRegisterState` on the main thread, and an error reaches `showError`. Finally, `custom_popup_info` is cleared afterwards.